The comment library's logging is split between two helpers, Logger2 and LogUtil, each with its own way of asking whether debug output is on. Debug logging should go through one logger with one consistent switch. That way the utility classes, data sources and views all log the same way, and call sites stop mixing styles.

Today BundleUtils guards its debug messages with Logger2.DEBUG. Those messages cover the exceptions swallowed while converting a Bundle to JSON, a Map to JSON, and JSON back to a Bundle. CommentView imports LogUtil and StringUtil and checks LogUtil.debugEnabled. LocalJsSource and DataRepository also use Logger2.DEBUG. So the same question, "is debug on?", has two spellings. I am moving everything onto Logger2 and standardising on a debugEnabled flag, the name CommentView already uses. CommentView then switches to Logger2, and StringUtil becomes StringUtils2.

In BundleUtils only the guard changes. The messages, the "BundleUtils" tag and the passed exception stay the same, and the catch blocks still swallow the error. Any remaining reference to Logger2.DEBUG or LogUtil anywhere in the project still needs a look, or the build breaks. Logger2 itself needs debugEnabled defined. A test should check that debug messages appear only when debugEnabled is true.